The confirmation dialog still uses the old lowercase typography style names and pulls its secondary text colour through the `ThemeColors` helper from the bracket db module. Both are out of step with the current theme API, so the dialog should use the current style names and the theme's own neutral text colour.

Right now `Confirmation` styles its title with `Theme.typography.lB` and its body with `Theme.typography.mR`. It colours the body with `ThemeColors.getNeutralText02Color(Theme)`, which it imports from `com.bradara.calmetra.bracket.core.db.dao`. The typography names are probably being renamed to uppercase, like `LB` and `MR` elsewhere in the project, so the old accessors will stop resolving. A UI component reaching into a db dao package just for a colour is also the wrong dependency direction. The theme already exposes `Theme.colors.neutral.text02`, so I'll use that directly and drop the import.

Other composables such as `Wrapper`, `Secondary` and the h2h `Header` get the same colour change. `CardBooster` keeps `Theme.getNeutralText02Color()` for its colour and only has its style names renamed, so I'll leave that call as it is. Visually nothing should change. The main check is that the dialog compiles and still renders the title and the body text with the same secondary colour.